When the login page's WebView intercepts a URL that needs a connection, it starts its work through `CoroutineLauncher.launch$default` with placeholder nulls and a bitmask. Other screens use a different helper, so coroutine launches are inconsistent across the app. These should be ordinary, readable coroutine launches that behave the same as today.

When the URL override path runs, `LoginFragment` shows the connecting message and loads about:blank in the WebView. It then calls `CoroutineLauncher.launch$default` with the lifecycle scope, two nulls, an `OverrideUrlContinuation`, and a mask of 3. The mask tells the helper to fill in the default context and start mode. The name `CoroutineLauncher` is unclear, and it hides what actually runs. Sibling dialogs and a row header item use other helpers for the same job, such as `c0_2.b`, `BuildersKt__Builders_commonKt`, and `BuildersKt.launch` with the mask.

I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stood for, so behaviour should not change. The work stays tied to `getOrCreateLifecycleScope(this)`, and the method still returns true right away. The imports change to match. The other call sites get the same treatment so they stay consistent. A test should check that an intercepted URL still shows the connecting message, loads about:blank, returns true, and runs the continuation once.